Analytics events saved in the local database are never passed on to Firebase, because the stored-events path does nothing, so anything recorded while offline is lost for reporting. The analytics, category and downloaded-file tables should share one table naming style and live in the same database. Building a new analytics row should not require the caller to make up an id.

Right now the analytics entity is stored in a table named "AnalyticsData". Its autoGenerate primary key `id` has no default, so every caller building a row must pass a value, usually a dummy 0, even though Room treats 0 as unset and assigns the real id. I want `id` to default to 0 so new rows can be built without it. I'm moving the table to "analytics_table" to match "category_table" and "downloadable_file_table". I'm also renaming the Kotlin properties `itemName` and `itemDesc` to `item` and `itemdesc`, closer to their JSON keys, because the stored-events code in FirebaseHandler logs each row's fields under those keys. The SerializedName values ("item", "item_desc") and column names ("item_name", "item_desc") stay the same, so the wire format and the columns don't move, and the class comment about "item" mapping to "item_name" remains true.

The property renames break every caller that still reads `itemName` or `itemDesc`, so I need to find and update them. The table rename, along with the two new entities in AnalyticsDatabase, changes the schema while the database version stays at 3. How existing installs open the database still needs a look. Any DAO queries that name the old table must switch to "analytics_table". A test should insert a row built without an id and check that it gets a generated one. It should also check that Gson still writes "item" and "item_desc", and that queries against the new table name return the row.